The two-way binding listener that pushes edited text back into view-model LiveData no longer lines up with the project's reorganised binding classes. Several branches cast to implementation classes or read view-model fields that the current bindings do not expose in that form, so the updater does not fit the rest of the code. The phone, alias, rating, verification, registration, BLIK, parcel-number, package-summary and SMS screens all depend on it. Wanted: every branch reads its input and view model through the binding types the screens actually use now, with the same write-back behaviour as before.

Today the updater switches on sourceId. Each case casts this.binding to a concrete implementation class, such as AddPhoneBindingImpl or RatingPackageBindingImpl, and assigns it to the abstract binding type. It reads the input view's text through TextViewBindingAdapter.getTextString, then takes the view model off the binding. If the view model is non-null, it writes into the matching MutableLiveData. Case 7 differs: it reads checkBox.isChecked() and passes a boxed Boolean instead of text. The default branch covers the SMS registration binding.

The trouble is that the binding classes have been regrouped and renamed across the project. The bulk import change elsewhere, from the old databinding package to app.databinding, shows this. Against that, the Impl casts here are the weak spot. Several of those Impl classes probably no longer exist under the names used, and they add nothing, because every field this listener touches is declared on the abstract binding. I mean inputField, commentInput, textInput, emailInput, checkBox and the view-model field. So for the phone, alias, rating, registration status, parcel-number, package-summary and SMS cases, I will cast straight to the abstract type the variable already has. That removes the dependency on implementation names.

Two bindings need their field name fixed as well. RatingPackageBinding and RegistrationSmsBinding expose the view model as mViewModel, not viewModel, so those reads have to follow. This matches other holders touched in the same pass, such as DetailsBinding and NewPackageBinding, which also use mViewModel. The remaining cases keep reading viewModel, or newPackageViewModel in case 7, and the project still needs to be checked to confirm those bindings really declare them under those names.

Two cases do not reduce to the simple pattern. For the phone verification case, the declared type becomes VerificationFormBinding while the cast to PhoneVerificationBindingImpl stays. That only works if the Impl class is a subtype of VerificationFormBinding, which is probably true, but I should confirm it, along with inputField and viewModel being reachable through that type. For the BLIK case, the cast target becomes BlikInputBinding2 while the variable stays BlikInputBinding. That holds only if BlikInputBinding2 is assignable to BlikInputBinding, which also needs a look before I rely on it. I prefer these narrow adjustments to re-declaring every variable under new names, because the rest of each branch stays untouched.

The existing quirks stay as they are. The input view is still read before the view-model null check, so reading happens even with no view model set. Case 6 still casts emailInput to TextInputEditText and would throw ClassCastException if the layout put another view type there. Each LiveData write is still guarded by its own null check. None of the LiveData targets change, for example selectedTipLive for rating and smsCode for the default branch.

A test should drive each sourceId with a binding of the expected type. It should set text on the input, or toggle the checkbox for case 7, and confirm that the right LiveData receives the value. It should also cover a binding with no view model and check that nothing is written and nothing throws. The default branch and the two mViewModel cases deserve explicit checks, because their field access is what changes.